The helper in Econ55EstimationProceduresFrame that shows or hides the Normal and Triangle radio buttons has a misspelled name, with "Butttons" carrying three t's. It works, but it is hard to search for and looks careless to anyone reading the code. It also invites copy-paste of the typo. Please correct the spelling everywhere the helper is declared or called, with no change in behaviour. The buttons should still appear only when Max Like and Est Mean are both selected.

The frame has a no-argument helper that computes whether Max Like and Est Mean are both selected. It passes that boolean to a one-argument overload, which calls setVisible on radioButtonTriangle and radioButtonNormal. Both overloads carry the misspelled name setMaxLikeRadioButttons. It is called at the end of construction, after newProblem and setVisibles(false). It is also called from the item handlers for the Least Squares, Max Like, Est Frac and Est Mean radio buttons. The only problem is the spelling. The logic is fine and should stay as it is.

The fix is a pure rename of both overloads to setMaxLikeRadioButtons, updating every call site in this file. I keep the overloading as it is rather than folding the boolean version into the no-argument one. The split is harmless, and keeping it means the rename stays purely mechanical. I would not add a deprecated alias under the old name. Both methods are private, so no other class can call them, and an alias would only keep the typo alive.

Because the methods are private, the compiler catches any call site I miss. A clean build is the main check. I still need to confirm that no reflection or string-based lookup refers to the old name, though that seems unlikely for a private AWT helper. A behavioural test, if one exists for this frame, should check that Triangle and Normal are visible only when Max Like and Est Mean are both selected. It should also check that they are hidden after construction and after switching to Least Squares or Est Frac.